The track panel's online subtitle search does not work. When a language chip is picked, the player launches a background search job for the playing item, but the existing subtitle task class cannot be launched as that job. It only offers helper methods, so nothing can be handed the chosen language, the result state and the item's keys. The search also reports "nothing found" and "failed" through result values the panel does not recognise. Picking a language should run the search and end in a countdown, results, an empty state or an error message the panel can display.

Today PlayerBackgroundTask has only a no-argument constructor and two suspend methods. resolveOriginalLanguage looks up the item's original language. searchSubtitles writes the chosen language into subtitleDataStore through a SportsEpgCoroutine, sets the result state to CountdownInfo, and runs the search under withTimeout. It then stores EmptyResults or SearchResults. A TimeoutCancellationException stores ErrorResult("Search timed out"). Any other non-cancellation exception stores ErrorResult with its message, or "Search failed" when the message is null. Plain cancellations leave the state alone. The panel probably expects its own search-state family, so EmptyResults and ErrorResult need to become the empty singleton and the message-carrying error from that family. The empty value is compared by identity.

The launching side, PlayerActionLambda kind 4, needs a suspend (Any?) -> Unit that already holds the view model, the language state, the result state, mediaId, type and seasonId, plus a trailing continuation argument it never uses. I could write a separate job class for this, the way the lookup effect works. But the search body already lives in PlayerBackgroundTask, so I'd rather give that class a constructor with those fields and an invoke that calls searchSubtitles. The lookup effect still builds PlayerBackgroundTask() with no arguments to call resolveOriginalLanguage, so every new parameter needs a null default.

The risk is that invoke uses !! on the view model and both states. A no-argument instance that gets invoked fails immediately instead of searching, so I have to check that kind 4 passes all of them. The SportsEpgCoroutine passed to edit and the timed block passed to withTimeout are probably not typed as the suspend function types those calls expect. I'll cast them to suspend (MutablePreferences) -> Unit and suspend CoroutineScope.() -> List<*>.

A test should invoke the task and cover four outcomes. An empty search result must leave the state identical to the empty singleton. A non-empty result must be wrapped as SearchResults. A timeout must produce an error whose message is "Search timed out", and an exception with no message must produce "Search failed". A plain cancellation must leave CountdownInfo in place. The language must be written to the datastore before the search starts.